The issues list screen works, but its code is hard to read. Parameters carry names that say nothing (i, l) or mislead (ForDetail), and a local string is named like a field (mTimeStamps) though it holds the whole query suffix. The timeseries request computes a size value that is never used. It also casts a count that needs no cast. The bar chart's method for taking its buckets is misspelled setDate. I want these names fixed and the dead code gone. Nothing the user sees should change: the same URLs, the same item clicks, the same chart.

Today IssuesListFragment behaves correctly, but several names work against the reader. newInstance takes a Project named ForDetail and stores it under EXTRA_PROJECT. The item click listener spells out android.widget.AdapterView<?> in full while the anonymous class already refers to AdapterView directly. Its parameters are i and l, and the header offset is computed from i twice. onCreateLoader takes i and bundle, and neither is used. In getUrl, the local that builds the query suffix (version id, timestamps, is_closed, grained) is called mTimeStamps. That name suggests a field and suggests it holds only timestamps.

The timeseries request has a different problem. It declares size, sets it to 200, and lowers it to 100 when grained is "h" or "m". Nothing reads size afterwards. It then builds a second string, mGrained, from query plus "&grained=" and the grained value, and passes that to String.format. The chart callback casts timeSeries.getCount() to int with a comment explaining the cast. Finally, it calls barChartView.setDate, which takes a list of TimeBannerData. That is data, not a date.

I'm doing this as renames and deletions, not a restructure, because the point is readability with zero change in behaviour. Pulling the query building out of getUrl and the timeseries method into a shared helper is tempting, since both append is_closed and grained. But the two differ: getUrl adds full_version_id and timestamps, and it feeds a different format string. Merging them would risk changing a URL. So I rename mTimeStamps to query in getUrl, matching the name the timeseries method already uses. In the timeseries method I append grained to query itself and pass query to the format call. I delete size and mGrained outright. The string handed to String.format is the same text as before, so the timeseries URL doesn't change, and I leave that format string alone. The click listener gets position and id and the short AdapterView type. newInstance's parameter becomes project. onCreateLoader's parameters become id and args.

Renaming setDate to setData crosses into BarChartView, so I change that method's name there as well. Every other caller of setDate needs updating too, so I'll search the project for remaining references before building. Dropping the (int) cast only compiles if TimeSeries.getCount() already returns int or something narrower. I need to confirm its return type; if it returns a long, the cast has to stay. The comment about casting goes away with the cast. In BasePageListFragment, the explicit (GsonRequest<?>) cast on a new GsonRequest adds nothing, because a raw GsonRequest can be assigned to GsonRequest<?> directly. I remove it, but the raw construction stays as it is.

For edge cases, the header subtraction in onItemClick must still use the renamed variable in both places, getItem and moveToPosition, or a click with list headers present would open the wrong issue. The versionId, timestamps and state checks in getUrl keep their conditions exactly. Only the variable they append to is renamed, so the "-1" and empty-string guards behave as before.

A test should pin the output, not the names. For a fixed project id, token, versionId, timestamps, state, grained, perPage and page, getUrl should return exactly the string it returned before. That should hold with state at "-1" and with versionId empty, so the optional parts stay omitted. The timeseries URL should stay identical for each grained value, including "h" and "m", which used to take the dead branch. I also want a check that clicking the first row below the header opens that row's issue, and that setData draws one bar per TimeBannerData.